The operations requests (operation config and quota reserve, settle and status) still take the old route object and compare against a session field that the config snapshot no longer exposes. The rest of the core now carries the request options object, and the snapshot keeps its live cloud session in `currentSession`. Operations calls need to accept that object and keep throwing away a config response when the session has changed while the call was in flight.

Right now `dispatch` and `post` take a `CloudRoute`. `post` checks `route.matchesRequest(path, body)` before sending. After a response with code 200 and a data object, it runs one more check. It fails if `route.isReady()` is false. For the config path it also fails when auth is required or `route.request.appToken` is not the route's `session`. The device-profile code already builds a `RequestOptions` from a `ConfigCache` and its `currentSession`. `ConfigCache` holds the live session in a volatile `currentSession` field. So the route type and the session lookup both need to follow. I plan to change only the parameter types and swap `appToken` for `currentSession`. `RequestOptions` probably offers the same `matchesRequest`, `isReady`, `requireAuth`, `request` and `session` members, but I still need to confirm that. I don't want a wrapper around the old type, because that would keep two route shapes alive.

The comparison stays by reference. A config response counts only if the snapshot's live session is still the exact object this request was built with. Because the field is volatile, reading it after the response arrives sees any rotation that happened during the call. The repeated `isReady()` inside the config clause adds nothing new, and I leave it as it is. Every caller of `dispatch` and `post` must now pass `RequestOptions`. A test should cover three things. A config response is dropped once `currentSession` is swapped mid-flight. A quota path is not dropped by the config-only part of the check. Paths outside the four operations paths still report failure.